Opening the personal card of someone who is already a friend still shows the "add to friend" button, and tapping it opens the friend-application screen. For an existing friend that action makes no sense. The button should instead read "have a chat" and open a chat with that user. People who are not yet friends should keep the current behaviour: "add to friend", leading to the application screen. The MeTab tests need to cover both cases.

The test opens the card for user "2" and asserts that bt_add_friend shows R.string.add_to_friend. It then expects a click to start a SimpleBackActivity hosting AddFriendFragment. Under the new behaviour user "2" is probably a friend in the test fixtures, so that button now reads R.string.have_a_chat. Clicking it should launch a chat activity that is not a SimpleBackActivity. I can't use app.startNext() for that. I'll read the next started Intent through the shadow of RuntimeEnvironment.getApplication() and assert that its extras carry "2". Checking the string form of the extras is loose, but it doesn't tie the test to a specific extra key or chat activity class. I still need to look at which of those the production code actually uses.

The add-friend path must keep its coverage, so I move it to a second card. After the questionnaire check I finish both the questionnaire and the card so later startNext() calls aren't confused by leftover activities. Then I send another personal_page action, for user "3", through the WebView client's shouldOverrideUrlLoading. I wait until tv_title reads "苏学姐", because the button label probably depends on data that loads asynchronously. Checking it before the load finishes could pass on the default text. For this stranger the test asserts the add_to_friend label and that a click opens AddFriendFragment. I assume user "3" is not a friend in the fixtures, and that needs checking.